The dismiss listener that reapplies the system UI on the display activity calls its null-check helper through an unclearly named class and method (ic.Intrinsics.e). Other classes now use the standard Kotlin intrinsics with descriptive names. This listener should match, so the code reads plainly and is consistent with the rest.

Right now, in onDismiss, both the case 0 branch and the default branch copy the activity into a local, read DisplayActivity.DEFAULT_VALUE into an unused int, and call Intrinsics.e(activity, "this$0") before applySystemUi(). The import is ic.Intrinsics, and it is unclear what that class is. The same kind of call appears elsewhere as ic.h_2 or runtime.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the standard check that throws on a null parameter. The "this$0" label stays as it is.

Some sibling files also drop their unused DEFAULT_VALUE-style reads. In this one I'm only changing the import and the two calls, so the int i and int i2 locals remain. Every other file that still imports ic.Intrinsics, ic.h_2 or runtime.Intrinsics needs a look. If nothing references those classes afterwards, they can go. A test should confirm that dismissing with either kind still calls applySystemUi, and that a null activity still throws.